When a folder on the home screen holds both apps and shortcuts, its contents come back in the wrong order after the launcher reloads: all the apps appear first, then all the shortcuts, no matter how the user arranged them. The order should survive a restart exactly as saved. Separately, deleting a recommended shortcut has to find that shortcut among the loaded home items by its id. The store doesn't currently keep such a lookup, so that code has nothing to work with. A folder that has just been saved for the first time should also stop counting as new.

Right now the loader in AppDatabase reads three tables in turn. First it reads folders, keyed into the layout by their position. Then it reads applications, ordered by folder and position. Last it reads shortcuts. Each app or shortcut that belongs to a folder gets appended to that folder's children as it is read. Within one table the order is correct, but the two tables are never merged. A folder holding an app at position 0, a shortcut at 1 and an app at 2 reloads as app, app, shortcut. The position value is read from the cursor and then thrown away, so nothing on the item remembers where it belongs.

My fix is to keep the stored place on the item itself, in cellY. The loader will set it for folders, apps and shortcuts from the position column. After all three queries, it will sort every folder's children by that value. AppItem gets a getSortOrder() that returns cellY. ItemComparator currently casts both sides to AppItem2 before asking for the order, so it has to drop that cast and compare plain AppItems. Otherwise sorting a mixed folder would fail on the first app. The sort goes through a small ItemSorter in SpringBoardPage, which wraps Collections.sort with that comparator. I'm not building a merge of the two cursors inside the loader. Both queries already hand back the folder and position, so one sort per folder afterwards is simpler and doesn't care which table an item came from. Top-level items need nothing extra, because the layout is a TreeMap keyed by position.

cellY also has to stay current when the user rearranges things. The save path will write it back: saveItem sets it to the position it stores, and the folder branch sets the folder's cellY to its layout key. Otherwise a folder re-sorted later in the same session would use stale values. When a folder with a negative id is inserted and gets its real id, I'll clear isNew too. From then on it is an ordinary stored folder, and anything keyed on isNew, which the folder-creation flow in IconReplaceTask sets, shouldn't keep treating it as fresh.

For deletion, RecommendDeleteCallback now works on a LauncherItem. It removes the item by id from appDatabase.items under itemsLock's write lock, then enqueues the row deletion. So AppDatabase needs a map from itemId to LauncherItem, guarded by a ReentrantReadWriteLock. It also needs a helper that puts into the map under the write lock. The loader probably runs on the single writer thread while removals come from the UI, so the lock matters. Two paths fill the map: the loader, for every shortcut it sets up, and the method that stores a new shortcut, just before it returns the item. Apps from the applications table aren't stored there, since the map covers only the shortcuts table.

Some edge cases need care. Two entries in one folder could share a position. The comparator returns 0 for them, and Collections.sort is stable, so apps still come before shortcuts, which is harmless. Items whose folder id matches no folder are placed in the layout by position as before. The lock in the helper isn't wrapped in try/finally. A HashMap put shouldn't throw, but it's worth keeping in mind.

A test should pin down a few things. A folder saved with an app, a shortcut and an app interleaved reloads in that same order. After load and after adding a shortcut, items holds each shortcut under its itemId. The delete callback removes the entry. A newly saved folder has a real id and isNew false.